Typing into or deleting from the space-separated phone number field on the password binding screen can crash the app. The reformatted text is sometimes shorter than the caret position implies. Editing at the end of the number should reformat cleanly and leave the caret in a valid spot.

The phone field's text watcher rebuilds the input into `sb` with spaces inserted. When the result differs from `s`, it computes a caret `index` of `start + 1`. It then reads `sb.charAt(start)` to decide whether to skip past or back over a separator, and calls `etPhone.setSelection(index)`. Neither step checks the length of the rebuilt string. Deleting the last character, or removing a trailing space, can leave `sb` no longer than `start`. Then `charAt` goes out of bounds. Even when that read succeeds, the `index++` branch can push `index` past the end, and `setSelection` throws.

I want the smallest fix that keeps the caret logic as it is. I'll guard the `charAt` with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. The adjustment branch may still move `index` down, and I leave that unchanged. The same watcher is probably copied in the modify-phone, binding-phone and bank-card screens, so those need the same guard.

A test should cover deleting the final digit, and deleting right after a space at the end. Neither should crash, and the caret should end at or before the new text length.